App startup injection in the Hilt application base class no longer matches the rest of the dependency graph. The application component is built through an opaque tagged holder instead of from the application context. The field injection reads providers by names like appCoordinatorProvider, which the reworked component does not offer, and it fills fields such as appCoordinator, appStateStore and appNotificationManager. The app needs its remote config, feature flags, notifications and the other singletons instead. Startup should build the component from the app context, set the app's current fields from the right bindings, and keep eager creation where it exists today.

Right now `componentManager` is created with `new TaggedHolder(this, 14)`, and it is unclear what that holder builds. `onCreate` casts the entry point to `ApplicationComponent` and pulls from named providers: `appCoordinatorProvider`, `appStateStoreProvider`, `appNotificationManagerProvider` and so on. The application component now exposes its bindings as numbered fields, and each is backed by a `SwitchingProvider` wrapped in `DoubleCheck`. Id 0 builds `RemoteConfigClient`, 1 the shared `OkHttpClient` with its disk cache, 2 the `stream_prefs` SharedPreferences, 3 `PlayerManager` and 4 `NetworkMonitor`. The named providers this class reads are not among those fields. The app's field set also probably changed to `remoteConfig`, `featureFlags` and `appNotifications`, so this base class has to follow.

I'll build the component directly with a supplier that returns `new ApplicationComponent(new ApplicationContextModule(this))`. `SwitchingProvider.create` already gets its Context through `ApplicationContextModule_ProvideContextFactory.provideContext(c.applicationContextModule)`, so the module has to be present. Another holder indirection would only hide that. `ApplicationComponentManager` still creates the component on first request and reuses it after that.

For injection I'll map each field to its id. `remoteConfig` comes from `provider0`, `playerManager` from `provider3`, `predictivePreCache` from `provider5` and `featureFlags` from `provider19`. `appNotifications` comes from `provider23`, `updateChecker` from `provider29`, `cacheManager` from `provider30` and `okHttpClient` from `provider1`. `PlaylistRepository` (`provider11`) and `TelemetryManager` (`provider21`) stay eager, and their instances are still dropped. `ActivityComponentImpl` already injects `MainActivity.telemetry` from `provider21`, so the telemetry instance built here is the same one the activity gets. The ids that aren't in the lines I have open still need a check against the switching provider's cases. A wrong id only shows up as a ClassCastException at startup.

Order matters a little. `remoteConfig` is fetched first, and it pulls `provider1` and `provider2`. Since every binding is a DoubleCheck singleton, the later `okHttpClient` read returns the same client and does not build a second cache. A test should run `onCreate` on the `IPTVApp` subclass and assert every injected field is non-null and of the right type. It should check that `okHttpClient` is the instance `RemoteConfigClient` received, and that repeated `componentManager().generatedComponent()` calls return one component. The cast failing fast for a non-`IPTVApp` subclass should stay as it is.